The coupon API method named `receiveCoupon` does not receive a coupon at all. Its implementation calls the server's cancel-resend endpoint. Anyone reading the interface or calling the method is misled about what it does. The method's name, and the interface comment that mentions it, should describe the actual operation.

In `CouponApi`, `receiveCoupon(String couponId, Callback<Result>)` sits between `getNearbyCoupons` and `getRecommendedCoupons`, and the interface comment calls it out as the one call that returns a raw `Result`. The implementation in `CouponRemoteImpl` actually calls `couponApi.cancelCouponResend(id)`, throws away the response body and reports only success or failure. So the mismatch is in the name, not the behaviour. Renaming the method to `cancelCouponResend` on the interface and its implementation makes it match the endpoint. Keeping `receiveCoupon` and adding a real receive endpoint is not an option, because nothing on the server side shows that such an endpoint exists.

The parameters and the `Callback<Result>` type stay as they are, so this is a pure rename. Every caller and any mock or fake `CouponApi` probably has to be updated, and I still need to search the project for uses of `receiveCoupon`. The javadoc must name the new method. A test should check that calling `cancelCouponResend` goes to the cancel-resend endpoint and turns success and failure into a `Result`.